When creating a job, the confirmation dialog appears with the "no location" or location message, but tapping its confirm button does nothing. The dialog neither posts the job nor runs the usual pre-post checks, so the user cannot submit. Confirming should perform the same checks and posting as the main post button does.

In EditJobActivity the dialog's DialogInterface.OnClickListener has an empty BUTTON_POSITIVE branch, and BUTTON_NEGATIVE only dismisses it. The accompanying comment even states that confirming runs no action. So the dialog built with post_jobcreate_button_confirm asks the user to confirm and then discards the answer. The actual posting logic probably already lives in the post button's handler, ButtonClickListener from app.ui.callbacks3, which seems to dispatch on an integer id; I'll check that 4 is the id for the post action and that it takes this activity as its second argument.

Rather than duplicating the checks and send call inside the dialog, I'll invoke ButtonClickListener(4, this).onClick(btnPost), so the confirmed path goes through exactly the same checks as the button. Inside the lambda, `this` must resolve to the activity, not the dialog, which it does in a Kotlin SAM lambda. I need the import and an updated comment. A test should confirm that pressing positive triggers the post flow in both the empty and non-empty selectedLocations cases, and that negative still only dismisses.